Water2, like the other watermark views, will not compile. Its imports point at packages and classes that do not resolve: `annotation.NonNull`/`annotation.Nullable`, a logging class `h_2`, and `DateFormatter` in the time library. The watermark should build against the real AndroidX annotations, the logging library and the time utility, and keep showing its time, date, week and address as before.

Water2 imports `annotation.NonNull` and `annotation.Nullable`, which are not real packages. `setAddress` logs through `com.apkfuns.logutils.h_2`. `updateTime` fills `timeView` with "HH:mm:ss" and `dateView` with "yyyy-MM-dd" via `DateFormatter.formatNow`. None of these names resolve. The annotations belong under `androidx.annotation`, the logger is `LogUtils` with the same `c` call, and the time library's class is `DateUtils`, which has a `formatNow(String)`. I keep every format string and call site exactly as it is, so the rendered text does not change. Only the referenced types change.

The same broken imports run through the sibling watermark classes and the dialog code. Water1, 3, 5, 6 and 7 need the same `DateUtils` swap. WaterZhhw calls `DateFormatter.format`, which should become `formatNow`. That dialog also has unclear overridden names like `e`, `v` and `f`, which need their real adapter names. The simplest check is that the module compiles, plus a test that `updateTime` still produces "HH:mm:ss" and "yyyy-MM-dd" strings of the expected shape.